Screen checks and app-context lookups are spread across a utility named ScreenUtils, and in one place an SDK-internal copy of it. The codebase should reach the same helpers through one shared resource utility so callers stay consistent and the old entry point can be retired.

In LandscapeInteractionFragment, isInteractive answers by calling ScreenUtils.isLandscapeScreen(getContext(), false, false). Elsewhere, many Kotlin consumers call ScreenUtils.getContext() to get an application context for toasts, downloads, network checks and cache paths. One error consumer even imports a different ScreenUtils from app.live.sdk.base.core.util. I want all of these to go through app.common.util.ResUtil. So this fragment swaps its import and calls ResUtil.isLandscapeScreen with the same three arguments, and the Kotlin sites use the ResUtil.context property.

I am doing this as a plain rename of the call site, not as a wrapper that forwards through ScreenUtils, because a wrapper would keep the old name alive. I still need to check that ResUtil.isLandscapeScreen exists with a matching (Context, boolean, boolean) signature and the same landscape logic. A test should confirm that isInteractive returns the same result as before for both portrait and landscape contexts.